The view binding classes, FruitItemBinding among them, look up their child views through a helper in the package-level n.c_2, with an explicit cast at every call. That helper's name says nothing and it ties the bindings to that package. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and behave the same.

Right now FruitItemBinding.bind gets textViewItem by calling c_2.b(rootView, R.id.textViewItem) and casting the result to TextView. If the result is null, it throws a NullPointerException whose message includes the resource name of the ID. Every other binding repeats this pattern, and some use a labelled missingId block. I want to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away, and it is the helper that AndroidX view binding code normally relies on. I could keep c_2 and only rename it, but that would still leave a private copy of something the library already provides.

The null checks and the error messages stay as they are. For that to hold, findChildViewById has to return null for a missing ID the way c_2.b presumably does, so I still need to confirm c_2.b's behaviour. The other bindings need the same swap and import change. After that, c_2 probably has no callers left and can go, but I should check first. A test should bind a layout that lacks textViewItem and expect the NullPointerException that names that ID. It should also confirm that a complete layout binds.